A page's 2D canvases are not yet reachable from the page side. The canvas API keeps its canvases privately, so a page cannot register a canvas it creates, drop it when done, measure text on it, export it to a temp file, or read and write its pixels. Calls that have to go through the page's own canvas script have no route back to the caller either. Pages need these operations so canvas components behave like the other native components a page hosts, with answers delivered on the main thread.

Today `CanvasMethods` holds a `canvasViews` map keyed by canvas id and a private `runOnCanvas` helper that runs a `Canvas2DContext` action on a stored view. Nothing outside the class can add a view to that map or run an operation on one. `PageCore` is starting to build native components per page, including a `PageCanvas` that exposes `getCanvasId()` and a `recycle()` that frees its bitmap. It needs a narrow public surface on this class.

I'll add thin entry points that reuse the existing action types instead of letting `PageCore` drive `Canvas2DContext` directly. `addCanvas` stores the view under its id. `removeCanvas` recycles the view and reports whether one existed. `measureText` goes through `runOnCanvas` with `MeasureTextAction`, and `toTempFilePath` with `ToTempFileAction` under the "canvasToTempFilePath" name. `getImageData` returns null for an unknown id before building `ImageDataCallable`. `putImageData` delegates to `PutImageDataRunnable` at scale 1 without checking the id, so how that runnable treats a missing canvas still needs a look. A missing id otherwise gives null or false; for `toTempFilePath` it means no answer at all.

`canvasMethod` has to evaluate script in the page's `PageWebView`, and that result arrives on the main thread. Waiting for it on the main thread would deadlock, so I post an `EvaluateJsRunnable` and wait on a `CountDownLatch` in a separate thread. After the wait I post the callback back to the main thread with the result parsed as a `JSONObject`. Tests should cover several things: add then remove returns true once and false afterwards, and recycles the bitmap. `measureText` and `getImageData` return null for unknown ids. `canvasMethod` delivers the page's JSON to the callback on the main thread.